The article item model annotates its audio flags (hasAudio, isPlaying, isAudioLoading, isQueued) with a marker from a package whose purpose is unclear and that no longer fits the build. These flags should carry Compose's standard stability marking instead, so the model keeps compiling and Compose can treat these fields as stable.

Today ArticleItemData imports StateProperty from a package simply named unnamed and puts it on four Boolean properties through the property use-site target. It is unclear what that annotation stands for or whether anything reads it. The surrounding doc comment says audio state is carried twice, once as the audioStatus and audioQueueStatus sealed values and once as these flattened flags, so the flags probably exist for the Compose UI to read cheaply. Compose already has androidx.compose.runtime.Stable for this, and depending on an oddly named package in a domain-facing data class is fragile.

So I swap the import for Stable and keep the property use-site target on all four flags. Defaults and the sealed fields stay as they are. Any other file that imports unnamed.StateProperty needs the same swap, and if nothing else uses that annotation it can probably go. The module also needs the Compose runtime dependency, which I still have to check. There is little runtime behaviour to test. A build plus any existing tests for ArticleItemData and its UI should show the flags still agree with audioStatus and audioQueueStatus.